The spell-list entry card body still types its composer parameter as the opaque P.p_2, even though related UI helpers now take the standard Compose runtime Composer. The mismatch makes the card harder to read and inconsistent with the rest of the UI. It should declare and pass the runtime Composer throughout, and behaviour should not change.

SpellListEntryContent.invoke casts its composer argument to P.p_2. If bit 16 is set and bit 1 is clear in the changed flags, and composer.x() returns true, it calls composer.L() and returns. The private text helper and the lambda built by label also take and cast to P.p_2. Other UI code such as DialogTexts, OptionsDropdownContent, DropdownComposables, TrackedThingViews and StatEntryRows is moving to androidx.compose.runtime.Composer, so this file is now the odd one out. I will import Composer and use it for the cast in invoke, for the parameter of text, and for the cast inside label's lambda.

I am not adding a wrapper or adapter. Each call site stays a plain cast, which matches the sibling files. The risk is that the object actually passed in must be a Composer and must still provide x(), L() and whatever h3_2.b expects. That probably holds but still needs a look. A test should render a spell-list entry and confirm that the name, level/school and label texts still appear, and that the skip path still runs without a ClassCastException.